The yellow-header activity base no longer compiles. It still imports the old `DefaultTitleView` and `ViewProperties`, reads `titleResId` as a property, and calls `g1` on ImmersionBar. The shared base activity and title views have moved to the common views package with the new title interface. This screen should build against those and keep its yellow header and matching status bar.

Right now `ExtendedTitleBgYellowActivity` creates a `DefaultTitleView` from the `unnamed` package whenever `titleResId != -1`. After the header is built, it paints `mTitleView`'s view with `mycommon_color_FAE66F` through `ViewProperties.setBackgroundColor`, and it sets the status bar colour with `immersionBar?.g1(...)`. The base activity now types `mTitleView` and `getTitleView()` as `ITitleView` and exposes the title id through the open `getTitleResId()`. `DefaultTitleView` now lives in `com.beldavio.common.views.impl`, so this class has to follow. Background setting goes through `ViewBackgroundUtils`. I should call `getTitleResId()` directly instead of relying on property syntax. `g1` is an unclear name, and `statusBarColor` states the intent, so I'm using it the same way `ExtendedTitleActivity` and the new F1 variant do.

The behaviour stays the same. With a title id of -1 there is no title view, and `hasTitle()` still guards the recolouring, so a screen without a header never reaches the null `mTitleView`. The colour resource passed to the status bar is unchanged. I'm keeping the `apply` block rather than switching to `let`, because that is the smallest change. A test should check that a subclass with a title gets a `DefaultTitleView` whose background is FAE66F and a status bar in the same colour, and that a subclass without a title gets neither. Any other activities still importing the old `unnamed` classes probably need the same update.